On the question-and-answers article screen, the answer list pages wrongly. Depending on the chosen sort, a page can come back with one answer or none, and the first page appears to be fetched twice, sometimes not in the screen's sort order (for example when a floor number in the intent forces newest-first). The list should page with the normal comment page size and load its first page once, in the sort the screen is using.

In onCreateImpl the ArticleCommentController is built with `sortNewestFirst ? 0 : 1` in the slot after commentDoneListener, and the comment there claims this is the sort encoding loadComments also uses. I believe that slot is really the page size the controller pages by, so the screen asks for pages of 0 or 1 items depending on sort. The true passed further along probably makes the controller fetch its own first page at construction. That page would ignore the screen's sort, and loadComments then fetches the first page again. So I get either a duplicated first page or one in the wrong order, plus paging that barely moves. I will check the constructor signature to confirm both readings before relying on them.

The fix is to pass ArticleCommentLoader.PAGE_SIZE so the controller pages in step with the loader, and to pass false so loadComments is the only thing that loads the first page, in the right sort. Keeping a sort value in the constructor is not an option if that slot is the page size. The comment near the floor-number check says the controller reads sortNewestFirst; it should now name only the loader. Tests should check that opening the screen fetches the first page exactly once, and that a floor number in the intent still gives newest-first. They should also check that load-more requests use the loader's page size in both sort orders.